The Chapter model keeps several fields that hold the same value under different names, such as audioSynced copying hasAudioSync and several copies of the start offset. Callers pick different names, which makes the model confusing. Each value should have one name, with behaviour unchanged.

In this fragment, chapter.audioSynced is read in two places. One turns on audioPlayer.setFollowing(true) when the current page's chapter is synced and the text check does not stop playback. The other picks between playChapter(chapterIndex) and release when the shown chapter start differs from the audio chapter start. The Chapter constructor sets audioSynced straight from hasAudioSync, so reading hasAudioSync instead gives the same result. That includes the default of false when the JSON key is missing. Keeping the alias would keep the duplication this cleanup is meant to remove.

The same collapse happens across Chapter. PageLoader moves from offset to startOffset. Any other readers of startWord, start, offset, altWordCount or fileName probably need to be updated too and still need a look. startSeconds stays, because the audio sample check reads it. A test should build chapters from JSON with hasAudioSync set to true, set to false, and left out. It should check that following is enabled only when the flag is true, and that an unsynced chapter change still calls playChapter.